The settings lookup object in co.evrato.fancompanion.lvis is called AppSetup. The name reads like a one-time bootstrap step, yet callers treat it as a live key-value store of settings. It should be renamed to AppSettings everywhere it is used, so the name says what it is. Behaviour must not change: every key must still resolve to the same string or boolean as before.

Many places call the object's static-style getters directly: getString, getBoolean and getReactionSets. Among them are the whittle poll tutorial enum, WhittlePollController, DataStorageSettings, TwilioVoteFragment, TimezoneConfirmationPopup, ContentTracker and AgeGateRepository. The tutorial steps enum has title and subtitle getters that call getString with the stored key on every read. Its doc comments and header name AppSetup explicitly, so after the rename those comments would be stale. This is a pure rename. I'm not adding a typealias or wrapper under the old name, because that would leave two names for the same thing.

In this file I update the import, the two getter bodies and the comments that mention the lookup object. The other callers need the same treatment. That includes the header and doc comments in those files, so nothing still refers to AppSetup. Key strings and call patterns stay exactly as they are, including the per-read lookup in the tutorial getters and ContentTracker's exception handling in init. A compile is the main check, along with a search for leftover uses of AppSetup. A test should confirm that a tutorial step's title and subtitle still come back from the settings lookup for their keys.